The shopping cart screen's binding no longer matches the rest of the app. It reads view model fields that have been renamed, namely the price, count, editing flag, goods list and title. It imports the live-data wrapper and text helpers from packages that have moved. It also cannot receive its adapter, presenter or view model through the generic variable-id path, so code that binds layouts by id silently gets nothing. The cart should build again and show the total price, selected count, edit state, item list and discount text from the current view model. It should also accept its variables by id.

Today executeBindings reads viewModel.price, viewModel.count, viewModel.editing, viewModel.goods and viewModel.title. It imports ViewModelLiveData from data and text setters from adapters.TextBindingAdapters. The ShoppingCartViewModel now probably exposes these as totalPrice, selectedCount, editMode, shopCartRepo and discountText, and the wrapper probably lives in repository. So this class refers to things that no longer exist under those names. The class also has no setVariable override, so a caller that sets BR.adapter, BR.presenter or BR.viewModel by id hits the base behaviour and the binding never gets its inputs.

The fix is mostly mapping. Each field access points at the new name, and the types stay as they are: ObservableField for the total and the discount text, ObservableInt for the selected count, ObservableBoolean for edit mode, and the ViewModelLiveData wrapper for the list. I keep the local names such as viewModelPrice and viewModelGoods, and the slot numbers, as they are. The dirty-bit masks and registration slots are tied to those locals, and renaming them would only add risk. The nearby comments still use the old field names, and I should check they stay readable.

For text, I switch to androidx's TextViewBindingAdapter.setText instead of restoring a local helper. The stock adapter probably already skips updates when the text has not changed, and the sibling bindings are moving the same way. The head view binding and the company cart and company home bindings need the same import change. Company home also uses getTextString for its inverse listeners. I still need to confirm that no caller depends on the old adapters package.

setVariable dispatches on the id. BR.adapter is cast to BaseQuickAdapter and passed to setAdapter. BR.presenter is cast to ShoppingCartFragment.CartActions and passed to setPresenter. BR.viewModel is cast to ShoppingCartViewModel and passed to setViewModel. Any other id returns false so callers can tell the variable was not taken. A value of the wrong type fails at the cast, which is the usual behaviour for bindings. The other binding classes get the same override with their own ids, such as clickHandler for the head view and listener for the company screens.

The null handling has to survive the renames. With no view model, slots 0 and 2 through 4 register null. For slot 1 I read the LiveData from shopCartRepo.getData(), not the wrapper itself, and a null view model or wrapper leaves that slot unobserved. A missing count still formats as 0 in account_num. A missing edit flag still means not editing, which gives the "manage" label and shows textDeleteAll, textPrice and textAccountNum. The 0x280 path that applies the adapter is unchanged, so a new view model alone still does not re-run it.

A test should bind the fragment layout and set each variable through setVariable. It should check true for the three known ids and false for an unknown one. Changing totalPrice and selectedCount should update textPrice and textAccountNum. Posting to shopCartRepo's LiveData should reach the list. Toggling editMode should flip the manage text and swap visibility between textBuy and the price, count and delete-all views. Setting a null view model should leave the count text formatted with 0 and the not-editing layout in place.